The data binding mapper creates the bindings for the IOU list layout (jt_fragment_list27) and the create-IOU layout (jt_fragment_create_iou24) from classes whose names do not follow the layout names the way every other binding in the mapper does. These two entries should create bindings named after their layouts, so that the mapping stays consistent and each layout's binding is easy to find from its layout.

Right now DataBinderMapperImpl handles the tag "layout/jt_fragment_create_iou24_0" with new CreateIouBinding(component, view) and "layout/jt_fragment_list27_0" with new JtListBinding2(component, view). Those names do not line up with the LAYOUT_JTFRAGMENTCREATEIOU24 and LAYOUT_JTFRAGMENTLIST27 constants, while neighbours such as JTFragmentCreateIou22Binding do. I am adding JTFragmentList27Binding, which extends JtListBindingBase, and JTFragmentCreateIou24Binding, which extends CreateIouBindingBase, and pointing the mapper at them. The fix is only to the imports and the two constructor calls in the mapper. The tag checks and the IllegalArgumentException messages stay as they are, so lookup behaviour should not change. I am not adding a second mapping or an alias. Keeping both names would leave two binding classes for one layout.

The old classes probably have to go, or at least all their uses need to be checked. Fragments that cast to CreateIouBinding or JtListBinding2 should cast to the base classes or the new names instead. The list binding maps three tagged views: the refresh layout, the list and the empty hint. It has one observable, the items list. A test should inflate both layouts through the mapper and check that the right class comes back. It should also check that setVariable with BR.jtListViewModel is accepted, and that typing in the amount and name fields updates the view model through two-way binding.